On the measurement records screen, the list's load-more footer never resolves. If fetching the next page fails, or there are no more records, only the pull-to-refresh spinner stops. The footer should show a failure state the user can retry, or an end-of-list state.

Paging currently works like this. In the error callback the code logs through com.evvinix.common.Log.error and calls swipeLayout.setRefreshing(false). The page number is not advanced, so a later load-more asks for the same page again. When the fetch succeeds with data, updateList(false, list) appends rows. When it returns nothing, only the swipe spinner is stopped. In both the error and empty cases the adapter is never told the outcome, so its load-more footer probably stays in the loading state and never triggers again or shows an end marker.

I'll tell the adapter directly. On error I'll call adapter.loadMoreFail(), which fits the existing retry-same-page behaviour. On the empty branch I'll call adapter.loadMoreEnd(false). Both calls go next to the existing setRefreshing(false), rather than moving the logic into updateList, because that method is only reached when there are rows. I still need to check whether updateList calls loadMoreComplete on the success path.

A test should cover three cases. A failed page shows the fail footer and retrying requests the same page. An empty page shows the end footer. The spinner stops in every case.